The language checks on the tasks screen, isArabicChosen and isEnglishChosen, each copy a shared primitive into a single-use local variable before using it. Other frames of the same screen carry the same pattern. Those locals add nothing and make short checks harder to read. The wanted outcome is that the checks use the primitive directly, with no throwaway locals, while behaving exactly as before. The same unbound-variable error must still be raised, and the match must still be against the exact "العربيه" and "English" literals.

Right now isArabicChosen and isEnglishChosen each assign runtime.yail$Mnequal$Qu to a local moduleMethod. That local is used exactly once, in the callYailPrimitive call a few lines later. Each method also reads this.$choice into obj. If obj is a Package, it signals an "Unbound Variable" runtime error through Screen_tasks.Lit2817; otherwise it compares obj with the literal, passing Lit2818 or Lit2822 and "=" as the rest of the call. The local only adds an indirection. I am making the same cleanup in the sibling frames, covering the component-method checks and the title checks.

I pass runtime.yail$Mnequal$Qu straight to callYailPrimitive and drop the local. I keep obj, because the Package test reads it twice. Inlining this.$choice would read the field twice, so obj stays. As far as I can tell the static field is read only once in either form, so the order of evaluation does not shift in any way that matters. The comment about the exact match with the Arabic literal stays as it is. The "العربيه" and "English" strings, the literal symbols and the "=" label must stay exactly the same.

This frame keeps its ModuleMethod import, because the lambda$Fn fields still use it. Any test should confirm that an unbound $choice still raises the same error message. It should check that "English" and the Arabic literal still match only on an exact string, and that other spellings still give false.